A router link to a series clip can name an extra (through extraguid) that the series no longer lists. The series detail should still finish loading, with its current extras and recommendations, instead of being left incomplete because the named extra cannot be found.

Clip links carry type=clip, an episode guid and an extra guid. The detail tale probably looks the extra up among the series' extras to pick the clip. When the guid matches nothing, that lookup likely ends the flow early, so the series detail never gets its extras or recommended strip. Here the series slot in the link is an unfilled clipSerieGuid placeholder, so the series has to come from the episode and the backend data, not from that path segment. I still need to check how the tale handles a missing extra. It should treat the missing extra as "no clip selected" and carry on with the normal series completion. Throwing it away or retrying is not what I want.

The test uses seriesBackend. It dispatches GetFromRouterLink with extraguid=X9 and epguid=E2, then checks that the detail for Program/S1 exists, that its extras are exactly X1 and that recommended is exactly M9. That pins down that an unknown extra neither blocks the detail nor gets added to the extras list.